The settings tests repeat the same setup in several places. The tests that move drawings between internal storage and the SD card each mount the card, start the app and write small blank PNGs into the drawings folder, all spelled out in full. Writing a 20×20 test image also takes a long line every time it is needed. In other test classes, the loop that creates 150 notes with only three modification times is pasted word for word. The duplication should go away without changing what any test checks, so the next storage test is quick to write and easy to read.

Right now `moving_to_the_sd_card_copies_the_drawings_and_then_switches` and `the_copies_between_media_leave_what_they_cannot_read` open the same way. Each sets the external storage state to `MEDIA_MOUNTED`, calls `start_app()`, builds the internal `note_drawing_01/img` folder under `main.getFilesDir()` and writes one or two 20×20 ARGB_8888 bitmaps there through `App_host.write_png`. The second test also writes `good.png` into `sd_img()` with that same long call. None of this setup is what the tests check. It only hides the steps that matter: picking the radio button, starting the copy services, and asserting which files exist afterwards.

I'll add a private helper in this class. It mounts the card, starts the app, writes a small PNG for each name it is given and returns the internal img folder, because the second test asserts against that folder. A second small static helper writes one blank PNG to any file, so the SD-side `good.png` can use it too. I'm keeping both helpers local and not putting them in `App_host`. The first depends on this class's `main` and `start_app()`, and the card-mounted start only makes sense for settings tests.

The 150-file loop with three modification times is different. It appears verbatim in the drawing list test and the unreachable screens test, and it has no state of its own. So I'll move it into `App_host` as a shared static method that takes the directory, and that file needs a `java.io.File` import. The one thing to preserve is behaviour. The file names, the same two and one PNGs, the 20×20 size and the `i % 3` minute offsets must all stay as they are, so every existing assertion still holds. Running the suites afterwards is the check that nothing moved.